When a login entrance is applied to the same label view more than once, the label's text keeps shrinking. The width-based scale is applied to whatever size the view already has, so the reductions compound. Going back to a narrow width never brings the text back to its normal size either. The label size should depend only on the current width, no matter how often or in what order entrances are applied.

In setEntrance, the scale factor is computed from displayWidth. It stays at 1.0 up to 12 and drops to about 0.92 at 13. When it differs from 1 by more than 0.01, the code calls setTextSize with labelText.getTextSize() * scale, so it multiplies the view's current size. Label views are probably rebound or reused. A second call on the same TextView then scales an already-scaled size. Nothing ever restores the size when the scale returns to 1, so the label is stuck small. The root cause is that there is no fixed base size to scale from.

I'll keep a static WeakHashMap from TextView to its first-seen text size. Weak keys let views be collected once the screen goes away. I'd rather not store the size as a view tag, because that could clash with other tag users. I'd also rather not re-read the size from a dimension resource, because the XML size may vary by layout. On every call I look up or record the base size and always scale from it. When the scale is within the tolerance, I reset to the base size if the view has drifted from it. One limitation remains: the first call must see an unscaled view, which holds as long as only this code resizes the label. A test should apply a wide entrance twice and check the size equals base times scale. It should then apply a narrow one and check the size returns to the base. This is main-thread UI code, so the static map needs no synchronization.